The station list adapter's click and name-selection listeners each accept only one method name, but the screens using them implement these callbacks under different names and signatures. Those screens should compile and receive the callbacks without renaming their handlers.

Today `ItemClickListener` declares only `onItemClick(int)` and `NameSelectedListener` declares only `onNameSelected(String)`. Any implementer that spells its handler differently, such as a navigation-click name or a charge-status setter, does not satisfy the interface. Rather than touch every implementer, I turn each interface into a chain of default methods. The adapter keeps calling the top method, and each default forwards to the next form, ending in an empty no-op. Whichever form an implementer overrides is where the call stops. The chain runs in one direction only, so an implementer that overrides nothing just does nothing, with no recursion. The no-argument `onNameSelected()` form drops the name, which is acceptable for a handler that does not need it.

One catch is that neither interface keeps an abstract method, so neither is a functional interface any more. Any place that passes a lambda or method reference to `setClickListener` or the name listener has to become an anonymous class, and I still need to check for those. I should also confirm that the adapter invokes `onItemClick` and `onNameSelected(String)` and not a lower form. A test should check that an implementer overriding each of the three forms gets the call with the right argument, and that an implementer overriding none returns quietly.